In the chess screen, the flag that the ZERO key toggles is called dragPiece, and the number that goes with it is just called offset. Neither name fits what the code does. Pressing ZERO opens the move-history panel. While it is open, the cursor keys stop moving the board cursor, and left/right take back or redo moves instead. The panel slides in from the top using that offset. The misleading names make the input and drawing code hard to follow, and they invite wrong fixes. Please give both fields names that say what they mean. Behaviour must not change.

Today ChessCanvas has two instance fields, a boolean dragPiece and an int offset. Nothing in the code drags a piece. When the netOn flag is not set, keyZero flips dragPiece. While dragPiece is true, the up and down keys leave cursorRow alone. The left and right keys call rules.takeBack and rules.redo on boardState, as long as netOn is false, instead of moving cursorCol. The select key also ignores board input while the flag is set. In the paint code, offset grows by panelHeight >> 2 each frame toward panelHeight (50 or 30, depending on whether screenHeight is at least 140) while the flag is true. It shrinks toward 0 when the flag is false. The panel is drawn at y = offset - panelHeight whenever offset is positive. So the flag means "history panel is open" and the int is that panel's slide position.

The problem is naming only. A reader who sees dragPiece assumes it belongs to piece movement, for example pointer dragging. That misreads every branch guarded by it. The generic name offset hides the fact that it is tied to the history panel rather than, say, board scrolling. I'm renaming them to historyOpen and historyOffset. The names describe what the user sees and keep the two fields clearly paired.

I considered other fixes the code suggests. One is a getter or an enum for panel state. Another is to merge the flag and offset into one value, since offset alone almost encodes the state. Neither is worth it. The code keeps the wanted state (the flag) apart from the animated state (the offset) on purpose. While the panel slides shut, the flag is already false but the offset is still positive, so the panel keeps drawing. Merging them would break that close animation. A plain rename keeps the semantics exactly the same.

Every use has to move together. That covers the field declarations, the four cursor-key branches, the select-key guard, the ZERO toggle, and the slide block in paint. It also covers the four places that reset the game to SCREEN_GAME_START, where each one sets the flag false and the offset to 0 next to menu.open(18) or menu.open(24). Nothing in those resets should change apart from the names. Since both fields are package-visible, other classes in the package may read them. GameTest does: it asserts canvas.dragPiece after pressing ZERO. That test has to use the new name. I should also search the rest of the project for any other reference to dragPiece or offset on a ChessCanvas, because a missed one would fail to compile.

Edge cases are only about keeping behaviour. The netOn guard on the ZERO toggle stays, so the panel still can't open in network play. The takeBack and redo branches keep their own !netOn checks. The clamping in the slide code, capping at panelHeight and flooring at 0, stays exactly as it is.

For the test, the existing GameTest flow already pins down the behaviour. STAR sets showLastTurn. ZERO opens the history. LEFT steps boardState back to the start position, and RIGHT moves it forward to the second position. A final ZERO closes the history, checked with assertFalse. With the assertions switched to historyOpen, that test confirms the rename kept the toggle and the take-back/redo routing intact.